In the More menu, some items need a restaurant to be chosen first. When none is chosen, a dialog asks the user to select one. Its button is labelled "Select Restaurant", but tapping it does nothing except close the dialog. The user is left to find the restaurant picker on their own. Tapping that button should take the user straight to restaurant selection, the same way the login prompt's button opens sign-in. A dead-end prompt is confusing and blocks users from features they were trying to reach.

Today hasRestaurant returns true when AppSettings holds a restaurant id above zero. Otherwise it shows a DialogHelper prompt with the msgSelectRestaurant text, an Ok button and a "Select Restaurant" button, and it leaves pendingAction untouched. The dialog reports back through onLoginResult. A false result opens sign-in only when pendingAction is 5, and a true result toggles wifi only when it is 9. Because the restaurant prompt never sets pendingAction, its false result falls through and nothing happens. A stale 5 left over from an earlier login prompt is worse: it would wrongly open sign-in.

The field already exists to record which dialog is open, so the fix is to give the restaurant prompt its own value, 6. hasRestaurant sets it just before showing the dialog. In onLoginResult's false branch, a 6 calls SettingsNavigator.openRestaurantSelection(getActivity(), false). I still need to check that this helper and the meaning of its boolean argument fit this entry point. I reuse the callback rather than adding a separate listener, to keep the dialog wiring in one place. The field's Javadoc, the hasRestaurant doc and the onLoginResult comment need updating to list 6.

On edge cases: the 9 path resets pendingAction, but 5 and now 6 do not. A repeated false callback could therefore open restaurant selection twice, which needs a look. getActivity() may be null if the fragment is detached when the callback arrives. A test should pin down that, with no restaurant, the "Select Restaurant" result opens restaurant selection and does not open sign-in. It should also check that a stored id above zero shows no prompt.